Two local variables in FriendsActivity have names that say nothing about what they hold. One is the preferences handle read for the language code before the web search opens in NavigationActivity2. The other is the theme object built from the theme the user picks. The numbered suffixes make both easy to confuse with nearby fields such as appThemeClass. Give each a descriptive name and keep behaviour exactly as it is.

In the search handler, when the pager is not on page 0, the code gets the default SharedPreferences into a local called mPrefs1 and reads "LangCode", falling back to 0. The "m" prefix usually marks a member field, and the "1" suffix suggests there is another one, so readers may look for a field that isn't involved. I'm naming it prefs, since it is just a short-lived local handle. The read, the key and the default all stay the same.

In the result handler for the theme picker, a local named appThemeClass1 sits right next to the field appThemeClass, and `appThemeClass.getAppThemePosition()` is called on that field in between. A one-character difference between a local and a field invites mistakes. I'm renaming the local to pickedThemeClass because it holds the theme built from the chosen path. The comment about a parse failure leaving it null, so that null gets stored as the app theme, refers to the variable by name, so I'll update the name in that comment too.

This is a pure rename inside method bodies. The new names must not shadow anything already in scope there, which I still need to check. Nothing outside these blocks refers to these locals, so no other code has to change. The null-on-JSONException path and the Integer.parseInt on id stay as they are. No new test is needed. Existing behaviour should still hold: the language code ends up in the search intent, and the picked theme reaches NgageApplication.setThemeClass.